The cached label lambdas in ContentSingletons and ButtonSingletons have names that do not match what they wrap. For example, the lambda holding SettingsLabels.ABOUT is called a "card content" lambda, and the one holding SettingsLabels.PORT is called "switch camera". Some of them carry comments explaining the mismatch. This misleads anyone reading the screen and card code, such as the about screen's top bar and back button and the IP, port, resolution and FPS fields. Each cached lambda should be named after the label it actually renders, and every call site should be updated with no change in behaviour.

In this screen body class, the about screen takes its title slot from ContentSingletons.cardContentLambda. That lambda actually wraps SettingsLabels.ABOUT. The action button's icon comes from cardTitleLambda, which wraps SettingsLabels.BACK_ICON. The connection screen's top bar uses ButtonSingletons.alertLambda, which wraps SettingsLabels.CONNECTION. None of these names say what the lambda renders. In ButtonSingletons the same problem is worse. scanHintLambda, switchCameraLambda, exportLogLambda and grantCameraLambda hold the IP address, port, resolution and FPS labels. Two of them carry comments that exist only to explain that the name is wrong.

I'm renaming each field after its label: aboutTitleLambda, backIconLambda, connectionTitleLambda, ipAddressLabelLambda, portLabelLambda, resolutionLabelLambda and fpsLabelLambda. Once the names are accurate, the two explanatory comments can go. The other option would be to keep the names and add a comment to every field. That keeps the confusion at each call site, where the comment cannot be seen. Renaming is cheaper and clearer. The numeric keys passed to X.a_2 and the wrapped SettingsLabels values stay exactly as they are. That matters because those keys probably identify the lambdas to the composition runtime, so changing them could affect behaviour.

Here I update the four screen-body references. In the other files, StreamParamsCard, PanelContent and AddressCard use the renamed button lambdas for their text-field labels and need matching edits. Since the fields are public static, I still need to search the project for any other references to the old names. The compiler will catch any I miss. There is no behavioural change to test. A build, plus a quick look showing each field still labels the same control, is enough.